In the ECG record list, the last row of a loaded page can show the "no more" end-of-list text even when more pages are still waiting to be loaded. Users are wrongly told they have reached the end when scrolling further would load more records. The text should appear only once the list truly has nothing left. Separately, the heart-test scenario used by the flow tests always measures patient 1. Tests that need a measurement for another patient cannot express that, so they end up sharing patient 1's data.

The paging test picks the seed day and waits for the records adapter to hold 10 items. It then calls loadMore on the EasyRefreshLayout that wraps the list and waits for 12. It only checks item counts and never looks at what a row displays. That is how the wrong end-of-list text on the last row of the first page gets past it.

To check what the row displays, I need a bound view holder. Under Robolectric the RecyclerView has not been laid out at that point, so findViewHolderForAdapterPosition(9) would return null. I will measure the list and lay it out into a frame tall enough (0,0 to 1000,10000) for all ten rows to be bound. Then I assert that tv_last_container on position 9 is an empty string while further pages remain. I assert empty text rather than visibility because the footer text is what users read, and an empty string is unambiguous. The actual fix is probably in the records adapter's binding of that field, and it still needs a look. Whatever it keys on, it must not treat "last row of the current page" as "last row overall".

The heartTest helper builds a SaveEcgDataEntity with patient id 1 and position 5, then sets up HeartTestActivity. I will give it a patient id argument. This is simpler than copying the setup for a second patient, and it keeps every caller explicit about whose measurement it makes. The call that checks battery and elapsed time keeps patient 1. The call after the appKey is restored, which waits for the "uploadCollectRecord: 10904" log, moves to patient 2. That probably keeps its upload from mixing with patient 1's records that other assertions rely on. The Javadoc should stop saying "patient 1".

A remaining gap is the last row of the final page. It should still carry the end-of-list text, and I may want a check after the second load. For now, the key thing to pin down is that an intermediate page's last row stays blank.